On the new search page, a city can have fewer channels than there are title slots. Nothing currently guards what happens when a user taps a title slot that has no channel behind it. That tap should do nothing: no crash and no leaving the page. This needs to be pinned down so it does not regress.

NewSearchActivity fills its channel title views, tv_title1 onward, from the city's channel list. The test city has four channels, so tv_title5 is probably left without a channel. The click handler for such a slot probably looks up a channel by position. That is the spot where an out-of-range lookup or a stray finish could creep in, and the existing SearchTest cases cover only the keyword entry and the ENTER key path. I still need to check how the handler treats a missing index. The aim here is to lock the expected behaviour into a test, not to restructure the page.

The test builds the activity with setup(). Channels load asynchronously, so it waits until tv_title1 reads "推荐". Clicking before that point would test an empty page rather than a partially filled one. It then performs a click on tv_title5 and asserts with assertFalse that the page is not finishing. If the click throws, the test fails as well.